When a rewarded video is shown and the fresh ad load behind it fails, the game's JavaScript side hears nothing and is left waiting. It should get the same video-error event it gets when there is no ad to show. One watched video can also report its reward twice, or report a reward that did not verify. JS should receive exactly one reward event, and only for a valid reward.

Right now the onError of the RewardVideoAdListener in the loadRewardVideoAd call has an empty body, so a failed load never reaches JS. The show path then just stalls. I want it to report "onVideoError" through OnRewardVideoAdLoadEvent, which is the same event JS already handles for a show with no ad. I'll guard it on callback being non-null, matching how this load is used for a show. The test I'd write blanks JSNativeCommon.ttAdUnitID, calls ShowVideoAd("{}") and idles. It should check that the only script sent is onVideoError, and it must restore the unit ID afterwards.

On the reward side, both onRewardVerify and onRewardArrived call OnRewardVideoAdLoadEvent("onRewardVerify") with no condition. The shared event name was meant to let JS treat the two as one event, but JS can still receive it twice, and even when rewardVerify or isRewardValid is false. A fresh mttRewardListener is built on every load, so a private boolean field on that anonymous listener is the natural once-per-video latch. It resets with each new load and needs no shared state. Each callback fires only if its own validity flag is true and the latch is unset, then sets the latch. That leaves one case to check: a first callback that is invalid doesn't consume the latch, so a later valid one still rewards.